The track-info download listener on the Audio331040 screen is hard to read. It keeps its parent activity in a field called `this$`, and it tests bare status numbers -3 and -1 when deciding whether to keep the failed response in lastBadHtml. I want clear names that match the sibling screens, with the behaviour unchanged.

Today the listener stores the activity in a field named `this$`. onResult forwards the item and metadata to showTrackInfo. onError uses a switch that falls through from -3 to -1 and copies the returned html into lastBadHtml, and every other status leaves it untouched. The name is unclear, and the magic numbers hide what the two statuses mean. The sibling helpers on this screen ($18, $19) use the same `this$` field name, and the other Audio screens test the same two literals.

I'll rename the field to `owner` and replace the literals with named Downloader constants: ERROR_FORMAT for -3 and ERROR_HTTP for -1. Those constants need to exist in Downloader as compile-time values so they can stay as case labels. The mapping must stay exact. The other screens' listeners and helper method names get the same treatment, so all screens read alike. A test should check that only those two statuses set lastBadHtml.